The pull-to-refresh listener on the sent-likes screen implements a support-library interface under an unclear short name (`bo`) and overrides a method called `a()`. It should use the public `SwipeRefreshLayout` refresh-listener API, so the code builds against the real support library and stays readable.

Right now `SendLikeRefreshListener` implements `android.support.v4.widget.bo` and overrides `a()`. When it fires, it posts a `RefreshStartRunnable` onto `fragment.refreshLayout`, which shows the spinner and reloads the list. The names `bo` and `a` are unclear and are not part of the documented support-library surface. Building against a normal support library would probably fail. So I'm switching the class to implement `SwipeRefreshLayout.OnRefreshListener`, overriding `onRefresh()`, and fixing the import. The body stays exactly as it is.

Other places probably refer to the same short names. The fragment's `setOnRefreshListener` call and any other listener classes in the project need a check, because they have to agree on the real interface type. A test should pull down to refresh on the sent-likes list and confirm that `onRefresh` runs, the spinner appears, and the reload happens through the posted runnable.